Tapping an image cross-promo interstitial (served as DFP_IMAGE_NATIVE) can crash the app in two cases: when the creative has no target_txt, and when the ad unit id contains no "-". A tap without a target should simply do nothing and leave the player free to close the ad. An image with a store target should still open the store and report the click, whatever the unit id's shape.

In DfpCustomCrossImageInterstitialActivity's click listener, I call nativeAd.getText("target_txt").toString() directly. A creative configured with only an image_url probably returns null there, so the tap throws before the TextUtils.isEmpty guard ever runs. Further down, I cut the id out of unitId with substring(0, unitId.indexOf("-")). When there is no dash, indexOf returns -1 and substring throws, so a valid market:// target never reaches the store. Both crashes come from assuming a shape the config does not guarantee.

I want the smallest fix that keeps the existing flow. For the target, I check for null and fall through to the existing empty check, which already means "do nothing". For the id, I use split("-", 2)[0]. It gives the same prefix as before when a dash exists and the whole string when there is none. The later lastIndexOf("/") step then still pulls out the last path segment. Adding an indexOf guard would also work, but split keeps it to one expression with no new branch.

The test should cover both cases. A house interstitial with no target_txt records no OnAdsClicked for ad_type 8 and still closes normally. An image creative whose unit id probably has no dash records exactly one click for ad_type 4.